The editor menu rows and several other custom views look up their children through a view-binding helper that takes the id first and the root view second. We want them to use androidx's `ViewBindings.findChildViewById`, which takes the root view first and then the id. Using one helper everywhere keeps child lookup consistent and drops our dependency on an unclear helper with a reversed signature.

Today `EditorMenuBackgroundItemView` looks up `ic_eye`, `ic_lock`, `ic_replace`, `icon` and `title` in nested null checks. It writes `id` before each lookup, so if one fails, the error names the first missing child. Every call is `ViewBindings.findChildViewById(id, this)`, which is the id-first order. The androidx helper takes `(View rootView, int id)`. So the fix is to swap the arguments at every call and keep the nesting, the order of the `id` assignments and the `ControllerHolder` construction exactly as they are. The name `ViewBindings` in this file has to resolve to `androidx.viewbinding.ViewBindings`, so the import still needs a look.

I could instead add an id-first overload as an adapter. I'd rather not, because that keeps two conventions alive. An `int` and a `View` can't be confused, so any call I miss fails to compile instead of misbehaving at runtime. The explicit casts still work against the generic return.

The same swap is needed in:
- `EditorMenuImageItemView`
- `EditorMenuTextItemView`
- both `CategoryItemView` classes
- `TutorialInflateListener`

Other callers probably need it too. A test should inflate a row and check that every binding field is set. It should also use a layout missing `ic_lock` and check that the failure names `ic_lock`.